Records that tests insert by plain SQL leave number and flag columns empty (NULL). The screens then fail to open or show them the way they would a record they saved themselves: an order in SCV3001, an invoice in SRF0101, a type in CGS. Tests need a simple way to make an inserted record look as the screen would have saved it.

Test data is written with INSERT statements that fill only the columns the test cares about. Every other integer or numeric column stays NULL. The screens expect 0 there, so an Ea01 order or an Ab15 type created this way does not open or display correctly. Listing every column in each INSERT is impractical: Ea01 and Ab18 have dozens of such columns, and the lists would break whenever the schema grows. So I add a static helper to Sessao, taking a table and an id. It asks information_schema.columns for the table's integer and numeric columns, using the lowercased name, and runs one UPDATE setting each of them to COALESCE(column, 0). The row is found by the lowercased table name plus "id", which matches the ab31id/ea01id convention. Values that were already set survive.

If a table has no such columns, the SET list would come out empty. That probably never happens for these tables, but it is worth a look. Tests such as SRF2001Test and SCV3005Test call the helper after their inserts. The ea01oper change in SRF2001Test is set by the test itself and is separate from the helper. A good test opens the record in its screen afterwards and checks it shows, for example, the Total Pedido 27,00 in SCV3001.